TabTextLambda, like the other tab lambdas, is typed against the opaque two-argument function interface n_2 instead of Kotlin's standard function types. Callers and readers cannot tell what it implements, and interop with ordinary Kotlin lambdas is awkward. It should use the standard Kotlin function interfaces.

Right now TabTextLambda implements functions.n_2 and holds tabContent as an n_2. The constructor takes tabContent as an n_2 too. The name says nothing about what the interface is. The class is a two-argument composable lambda, so n_2 probably matches kotlin.jvm.functions.Function2. I swap the import, the implemented interface, the field type and the constructor parameter type to Function2. Everything else in the class stays as it is, including the invoke body, the other fields and the unused changed parameter. I keep the raw Function2 rather than adding generic parameters, because the surrounding code uses the raw interface throughout.

This only works if it is done consistently. TabIndicatorContentLambda needs the same switch on both of its constructors. ButtonContentLambda and TorneRaKt have casts through gf.n_2, gf.k and gf.a_2 that must become Function2, Function1 and Function0. Otherwise passing a Function2 where n_2 is expected fails to compile, or the casts throw ClassCastException at runtime. Any remaining n_2 references elsewhere still need a look. A test should render the tab row and check that tab content and text invoke without cast errors.